The charging view model no longer builds against the reworked charging state repository and alarm/date repository. It still reads repository members that are now named differently, such as the charging-enabled, activity-state and charging-hidden sources, plus the current-time accessor. It needs to use the repositories' current member names so the charging screen's visibility and time display keep working as before.

shouldShowChargingView reads three things from chargingStateRepository. It takes a Boolean from chargingEnabled.b() and calls getClass() on it to fail fast on null. It compares activityState.a() to ActivityState.ACTIVE. It reads chargingHidden.b(), and a true value hides the view. viewStateFromModel gets its Instant from chargingAlarmAndDateRepository.currentTime(). The repository now exposes flagSource, dataSource and ambientFlagSource, so these references have to follow. Its constructor assigns ambientFlagSource. I take flagSource, dataSource and ambientFlagSource to be the same three roles under new names. I should confirm that mapping against the repository's constructor before relying on it. I also need to check that the alarm repository's accessor is now now().

This is a straight rename. The order of the checks, the ACTIVE comparison, the null fail-fast and the early returns all stay the same, so the visibility decision should not change. I am not adding an adapter or alias on the repository side, since the view model is the only caller here. The repository's other fields, such as screenOn and inAmbientDisplayMode, now become plain state flows, but this method does not touch them. A test should pin the visibility result. With the flag source enabled, plugged true, the data source not ACTIVE, the ambient flag false and the setup checks passing, the view shows. Each single failing condition hides it. The test should also check that the view state takes its time from now().